The Robolectric app runner that drives CalendarActivity and takes a screenshot starts the activity and gives its window focus in a single step. On a real TV, the first frame is shown before the window takes focus, so anything that depends on a drawn layout when focus arrives behaves differently in the runner. The runner should follow the device's order of events, so its screenshots and key-driven runs match what users see.

At present the runner builds CalendarActivity with the intent, calls setup(), and chains windowFocusChanged(true) straight away before settling for 1000 ms. So focus arrives before the main looper has been drained and before the decor view has ever been drawn. On a TV the window paints its first frame, and only then does it gain focus. Code that reacts to focus, such as initial focus or a focus listener, probably sees views that were never drawn. To fix the order, I keep the ActivityController from setup() rather than chaining windowFocusChanged(true) at once. Then I call settle(0) to run pending work, draw the decor view once into a throwaway ARGB_8888 bitmap of its own size, and only after that call controller.windowFocusChanged(true), followed by the usual settle(1000).

The decor view reference now has to be obtained earlier. I move the `screen` variable up so both the early draw and the final screenshot use it, and I drop the later declaration. If the decor view has zero width or height at that point, Bitmap.createBitmap would throw. setup() should already have laid it out, but that is worth checking. A test should pin down that the first draw happens before focus is delivered.